The generated message classes in the camerakit internal package don't agree on their runtime base. Some extend ProtoMessage and override dynamicMethod(MessageOperation). Others use a differently named dispatch hook, or build message info and parsers from different classes. AssetDescriptor is one of the odd ones out. It should use the same base class, hook, info type and parser type as the rest, so all messages register, describe and parse themselves the same way.

AssetDescriptor extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod, which takes a MessageOperation. In BUILD_MESSAGE_INFO it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the field names "type_", "", "requestTiming_", "assetUrl_", "assetChecksum_". In GET_PARSER it lazily creates a ProtoParser under a lock on the class, using double-checked locking. Sibling messages name the same ideas differently: GeneratedMessageBase with dispatch, MessageLayout, RawMessageInfo. The whole package is being moved onto one set of names: GeneratedMessage, dynamicMethod(MethodToInvoke), MessageInfo and LazyMessageParser.

For this file the change is a rename. The class extends GeneratedMessage, registers through GeneratedMessage.registerDefaultInstance, and switches on MethodToInvoke. It returns MessageInfo with exactly the same arguments and builds a LazyMessageParser in the same double-checked block. I keep the cases, the object array order and the locking exactly as they are. The field order and the empty-string slot have to line up with the info string, so I don't touch them. Every message has to move together. If any class still references ProtoMessage or MessageOperation, the build breaks once those names are gone, so I still need to check the files I haven't opened yet.

A good test round-trips an AssetDescriptor through the parser returned by GET_PARSER and checks that assetUrl_, assetChecksum_ and type_ come back intact. It should also check that repeated GET_PARSER calls return the same instance and that getDefaultInstance still returns the registered default.